The bloodworm's model layer constant is named SANDWORM, which doesn't match the entity it belongs to. That makes the registration and renderer confusing to read. The constant should be named after the bloodworm. The registered layer, the rendering and the client start test's expectations should otherwise stay the same.

Right now ModModelLayers exposes the bloodworm's layer as SANDWORM. FalloutModClient registers BloodwormModel::getTexturedModelData under that layer, and BloodwormRenderer looks it up by the same name. Comments in both places exist only to explain that the bloodworm lives under the SANDWORM layer. The mismatch is just naming, so I'll rename the constant to BLOODWORM and update the registration, the renderer and those comments. I'm deliberately keeping the underlying identifier "fallout"/"sandworm". Changing it would change the layer's actual registered id, and anything keyed on that id would need a look. The goal here is only readability.

ClientStartTest compares the ordered key set of EntityModelLayerRegistry.getProviders() against an expected list, so SANDWORM there has to become BLOODWORM in the same position. The test should keep checking both the order and that every registered layer resolves through context.method_32167. Any other references to SANDWORM elsewhere in the project probably need updating too.